The document-reader factory in the DocumentScannerModule wiring is typed against an opaque class name, d0_2, in its Factory type, its get() return, the static provideDocumentReader signature and the local variable. Nobody reading it can tell what it supplies without chasing the import. The factory should read in terms of the document reader type by its meaningful name. It should also stay consistent with the module and the other factories that consume the reader, while behaving exactly as before.

Today this factory implements Factory<d0_2>. Its get() reads processParamsProvider and then customizationProvider, and it forwards both to the static provideDocumentReader. That static method calls DocumentScannerModule.INSTANCE.provideDocumentReader, runs Preconditions.checkNotNullFromProvides on the result and returns it. The javadoc also says it supplies d0_2. The class itself works. The problem is the name: d0_2 says nothing, and the parameters are already spelled ProcessParam and Customization, so the file mixes readable and unreadable types. The fix is to use the readable name DocumentReader from the same package, com.ralnevio.documentreader.api, in the import, the Factory type argument, the get() return, the static signature, the local variable and the javadoc.

I considered leaving d0_2 and explaining it in a comment. That keeps the confusion in every consumer, so I prefer the rename. It only works if everything moves together. The Kotlin module's provideDocumentReader return type and its lazy documentReaderInstance have to change, and so do the functionality factory and VerificationViewModel_Factory that take a Provider of the reader. Any other users of d0_2 still need a look. The evaluation order in get(), the null check and the shared-instance behaviour stay as they are. A test should check that the factory returns the same non-null instance as the module and that the project compiles with the new type everywhere.